The parameter of `parseTeamNames` in the mock opponent setup screen is called `draftBoardCols`. It actually means how many teams get a name. That name misleads readers and callers, so it should say it is the team count. The method's behaviour must not change.

Right now `parseTeamNames(String, int draftBoardCols)` uses that int as the initial capacity of the ArrayList. It is also the loop bound, so one name comes out per team. A stored name is used for each index the split string covers, and a default is used for the rest. Strings that are null or have length 1 or less count as no stored names. The javadoc above still speaks of draftBoardCols being non-negative. I should update that wording to match, or it will refer to a parameter that no longer exists. This fits a wider cleanup where misleading names become names that say what a thing holds, such as byeWeeksByPosition and the odds setters.

I am only renaming the parameter, to `teamCount`. That matches `draftSettings.teamCount` used elsewhere. The signature types stay the same, so callers need no edits. A test should pin down that the behaviour is unchanged: a count of zero gives an empty list. A short or null string gives defaults for the missing slots. More stored names than the count are cut off at the count.